The UI fragments mark their event-bus handlers with an unclear annotation, `dm.h_2`, and import layout ids from `app.resources`. Handlers should use the standard Otto `@Subscribe` annotation so they are readable and recognized by the bus. Layout ids should come from the shared `resourceids` package.

In MainTabsFragment, three handlers are tagged with the fully qualified `@dm.h_2`: `onNorteVel` for `AppServices.LoginEvent`, `onAttendeeLogout` for `AppServices.LogoutEvent`, and `onFavoriteSyncFinished`. Each one refreshes the bottom bar, and `onFavoriteSyncFinished` does so only when the sync succeeded. The annotation name says nothing about its purpose. The fragment also takes `LayoutIds` from `app.resources`, while the other layout-id references are moving to `resourceids`. I'm replacing the annotation with `com.squareup.otto.Subscribe` through an import and switching the `LayoutIds` import. I'm doing it across all fragments, not only this one, because the bus probably finds subscriber methods by their annotation, and a half-done swap could leave some handlers never called.

The other `app.resources` imports (IntegerIds, ResourceIds, StringIds) stay as they are. The method bodies don't change. One thing still needs a look: where `MainTabsFragment` registers with the bus, to confirm it is the Otto bus. A test should post a login, a logout and a successful sync event to a registered fragment and check that the bottom bar refreshes each time. It should also post a failed sync event and check that nothing refreshes.